After a user registers for a plan that is still waiting for approval, the "My plans" list should show it as registered and not started yet. It should not look like a running plan with an elapsed-day count. The plan test should cover this state.

The plans test registers "Reza" for the Health plan through users.sendWish and waits for the success message. It then ends the legacy edit windows, checks the "cannot cancel, should wait" message, and only later approves the registration. Nothing checks how that waiting registration looks in My plans. The status and elapsed-day text on UserPlanModel are probably worked out as if the plan were already running. The fix belongs in that model's display logic, which still needs a look.

I want the check at the point right after registration, before the edit windows end, while the plan is only waiting. The test calls users.getMyPlans into a MutableLiveData and expects exactly one plan via single(). It asserts that getStatusText returns the R.string.registered text and getElapsedDayString returns R.string.plan_not_started. Comparing against app.getString keeps the test independent of the locale. The launcher argument handling for "--steps" is a separate adjustment to how steps are passed in from Maven.